The chart-settings code has a number of local variable names that read poorly or mislead. In the histogram series, `pointKeys` and `pointValues` are redundant copies of the `keys` and `values` properties. The tooltip builder is called `tooltipsString`, but it is not a string. The same pattern shows up elsewhere: copy-pasted names like `gaugeSettings` and `multiBarChartObject`, a misspelled `tableCharType`, and a function that builds layers but is named `createSettings`. I'd like these cleaned up so the names say what the values are. Behavior should not change.

In the histogram series, `getLetsPlotLayer` copies `keys` and `values` into the locals `pointKeys` and `pointValues`. It then uses only those aliases for the emptiness check, the `dataFrameHasAllColumns` call and `GroupingUtils.get`. The aliases add nothing. The name "point" probably came over from a scatter or line series and does not fit histogram bins. I will use the properties directly. Both are declared `val` in the constructor, so reading them directly gives the same values. Next, `tooltipsString` holds the result of `layerTooltips().line(...).line(...)`, which is a tooltip builder, not a string. I'll rename it `tooltips` so it reads naturally next to the `tooltips =` argument of `geomHistogram`. The warning text still says "Line series", which is odd for a histogram. I'm leaving it alone for now because this pass is only about identifiers.

I'm doing the same tidy-up in the neighbouring files. `LineSeriesChecker` has a needless temporary before `outYColumn`, and it names a hash set `map`; that becomes `values`. `ChartsConfig` names its default config `gaugeSettings`, which becomes `defaultSettings`. `ChartPage.createSettings` actually returns plot layers, so it becomes `createLayers`, and its one call site has to be updated. In the Zeppelin adapter, I fix the `tableCharType` typo and rename `multiBarChartObject`, which holds the stacked-area style, to `style`.

No logic changes, so there are no new edge cases. The existing tests should still pass as they are. A histogram test that checks the layer count and the empty-input early return would confirm nothing moved.